On the group-buy detail screen, loading the detail a second time (for example on refresh) shows every promotion goods item twice, because the new items are added on top of the old ones. Also, when the server returns a detail that compares equal to the current one, the screen does not react to it. Each load should replace the goods list and always notify observers.

When the detail request succeeds, the handler in GroupBuyViewModel sets mGroupBuyDetailChange, clears mUserHistoryList and refills it, then adds data.promotionGoodsVOList to mGroupBuyGoodsList. It never clears mGroupBuyGoodsList first, and the existing comment admits a second call adds the goods again. The fix is to clear that list before adding, the same way the history list is handled. That keeps the same mutableStateListOf instance, so composables already holding it keep working. I prefer this to building a new list and swapping it in.

Separately, mGroupBuyDetail uses the default structural equality policy. If GroupBuyEntity is a data class, which is likely, writing an equal instance after a reload is ignored, and anything keyed on that state does not run again. I'm switching it to neverEqualPolicy so every assignment notifies observers, even when the value is equal. mGroupBuyDetailChange stays on the default policy. A test should load the detail twice and assert the goods count equals the payload size, not double it. It should also check that assigning an equal entity to mGroupBuyDetail still triggers observers.